The helper in ActivityUtil that decodes a raw resource into an RGB_565 bitmap opens an InputStream on the resource and never closes it. Every call leaks a stream, and that adds up when images are loaded repeatedly. The stream should always be released after decoding, including when decoding fails.

Right now the method builds BitmapFactory.Options with RGB_565. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the stream, so each call leaves an open handle behind. If decodeStream throws, the stream is also abandoned. I want the close to happen on every exit path. The decoded bitmap should still be returned unchanged, and a null from a failed decode should still pass through to callers.

I'll wrap the decode in try/finally and close the stream in the finally block. Closing throws IOException, and I don't want a close failure to hide a bitmap that decoded fine, so I'll catch and ignore it. That means importing java.io.IOException. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. The explicit finally works either way. A test should confirm the stream gets closed after both successful and failing decodes, and that the returned bitmap is the same as before.